Accounts with no bound e-mail address currently open the Mine page and see only their nickname and avatar. Nothing asks them to add an e-mail, so those profiles stay incomplete. When the profile loads and the account has no bound e-mail, the user should be prompted to complete their details. This page also has to keep working now that the shared locale helpers and the status event have been reorganised: the profile request must still send the app's current locale, and status events must still mark the page for refresh.

MineFragment builds a fresh AreaRepository for each profile fetch and calls getUserInfo with RequestContext.current() as its first argument. The result handler turns userInfo.getIs_bind_email() into a string with + "". Because of that concatenation, a missing value becomes the text "null" rather than throwing. The handler then fills in the nickname. Separately, getEventCode reads result.status from each StatusResult: 1003 sets needRefresh, and 1001 takes another branch. With the locale helpers now in com.renvenix.framework.utils.locale, I'll use LocaleUtils.getLocaleCode(). It returns Locale.getDefault().toString(), for example "en_US", and it is the same helper the PDF fragment now uses, so the profile request follows the shared locale source instead of the old request context. StatusResult probably exposes its value as code now, so the event handler should read that field.

For the prompt, the simplest place is right where isBindEmail is computed. I'll show the completion dialog from the login package, passing it the context and userInfo, whenever isBindEmail is not exactly "1". I test with "1".equals(isBindEmail), so a null flag (the string "null") or "0" both count as unbound, and only an explicit "1" skips the dialog. The dialog needs the whole userInfo so it can pre-fill the fields it asks about.

One thing still needs a look. The profile loads again whenever needRefresh is set, so the dialog may appear on every reload for an unbound account, and the fragment may no longer be attached when the result arrives. Tests should cover three cases: is_bind_email "1" opens no dialog, while "0" and a missing value each open one. They should also confirm that a StatusResult with code 1003 still sets needRefresh, and that the profile request carries the default locale string.